Activities call the shared toolbar and dark-mode helpers by a mix of names for the same work. For the toolbar it is setupBackNavigation, initNavigation, applyNavigationStyle and setupBackButton; for the dark-mode helper it is register, attach and property-style colour getters. The wechat pay-successful screen should move onto the single consistent naming, so the codebase reads uniformly and keeps compiling once the old aliases are gone.

In the wechat pay-successful activity, initToolbar calls getDarkUtils().register(this) and binding.tbTitle.setupBackNavigation(). onPostUpdate calls register(this) again only when isInit is false. The comment there says the first pass is already covered by initToolbar, and that guard prevents a double registration. Other activities are converging on setupNavigation/setupTitle for the toolbar and applyStatusBarDarkFont for the status-bar step. They are also moving to explicit getters such as getBackgroundColor(). The old names here are probably aliases that are going away, so this file has to follow.

I use applyStatusBarDarkFont in both places, initToolbar and the !isInit branch, and I keep the isInit guard exactly as it is. The existing comment still talks about "registering", so its wording may be worth adjusting later. The colour calls here already use getCardColor() and getTextPrimaryColor(), so nothing else in this file needs renaming. A check should confirm two things. The status-bar font and back navigation still appear on first open. When the theme toggles, the status bar updates without the step being applied twice on the initial pass.